In the shop slots, an item that has reached its limit and shows the maxed button icon is only flagged as maxed when the player could afford it, so its state depends on cash. Hiring crew also opens the amount selector as the wrong kind of purchase. Both should behave correctly.

In the branch where the action button is set to tile index 6, which is the maxed look, `maxed` is assigned from `canBuy2`. That ties the flag to affordability, not to the item being at its cap. A player without enough cash sees the maxed icon while the slot still reports not maxed, and any later logic that checks `maxed` disagrees with the button. Setting `maxed` to true in that branch makes the flag match the icon whatever the player's cash. The sibling branch that assigns `this.canBuy = canBuy2` stays as it is.

In the crew branch, `selector.chooseAmount` gets the crew price, a second argument of 1, and `slotIndex`. That second argument probably tells the selector what kind of purchase it is handling, and 1 appears to belong to a different category than crew. I'll pass 2 instead, but I still need to check in the selector that 2 is the crew value so the confirmed amount reaches the crew manager. Tests should cover a maxed item when the player is short of cash, and a crew hire routed through the selector.